The RaldaTra screen test still fakes its navigation. It uses a hand-written binder that records strings such as "identity confirmation" instead of running the SDK's own navigator, EasyPayRaldaTraNav. The fake was only needed while deferred.workplace.IdentifyConfirmationController was unavailable, and that controller can now be used. Please make the test use the real navigator and check that saving the day with points really leaves the identity confirmation screen on top of the router. As it stands, the test would keep passing even if the real navigation broke.

Today the test builds an anonymous RaldaTraBinder whose RaldaTraNavigator subclass appends to a `steps` list in place of three things: opening identity confirmation, opening maintenance info, and going back. It passes that binder to `openEasyPayScreensOn(server, binder)`. It then taps save, polls the main looper until `steps` is non-empty or 30 seconds pass, and asserts the list equals "identity confirmation". The comment on the binder says the fake exists only because IdentifyConfirmationController was not in yet. That controller is now importable from deferred.workplace, so the reason for the fake is gone. Keeping the fake means the SDK's real navigator is never exercised here.

I will drop the binder and the `steps` list and call `openEasyPayScreensOn(server)` without a binder. I expect that overload to wire in the SDK's navigators, but I still need to confirm it does. The same move is happening in the sibling tests. The terms test switches to `openFromTheStart` and checks the backstack. The My Number and document capture tests call `registerNavigators()` with no argument. So I will follow the same pattern here.

For the observable result I will read the router the controller sits in. The loop keeps going while `controller.router.backstack.last().controller` is not an IdentifyConfirmationController and the deadline has not passed. It keeps the existing debounce-aware idle-and-sleep polling, because the comment notes the points toggle is read a second after the tap. After the loop I assert with `assertTrue` that the top of the backstack is that controller. This checks the same outcome the fake did, but through the real EasyPayRaldaTraNav.

I need to check two things. First, `controller.router` must be valid for the test's controller when the loop first runs, so `backstack.last()` does not throw. Second, opening IdentifyConfirmationController in Robolectric must not need extra server stubs. The assertions on the saved setting stay the same: the SCHEDULED type and scheduled day 27. Together they pin both the request sent and the screen reached. The maintenance and back paths of the old fake were never asserted in this test, so dropping them loses nothing.